On tablets, the library catalog shows videos through a tablet-specific list where each video item is forced into a grid, horizontal layout and also receives a "has more" flag. Phone rows get the same flag. The catalog's layout behaviour should move to a single tablet-size container. Item views should no longer need per-item grid, orientation or paging flags, so both phones and tablets render items simply and consistently.

Inside the BoxWithConstraints, when ScreenLayout.isTablet() is true, the crossfade content builds a TabletCatalogList and renders each entry as a VideoItemView. Each item gets isGrid = true, isHorizontalView = true and hasMore. On phones the row view receives hasMore next to its padding and item. So every item carries layout and pagination knowledge that belongs to the container. The isGrid and isHorizontal settings are fixed for the whole tablet branch, and hasMore is the same value for every row. I'm swapping in TabletSize as the tablet container, keeping the onRefresh, onLoadMore = onRetry and isLoading wiring. Items then get only the videoItem or item they need.

This only works if VideoItemView and the phone row view drop or default those parameters. The tablet container must handle grid layout and the load-more trigger itself. Those signatures and every other caller still need a look. A test should check that tablets still show the grid and still call onRetry near the end of the list, and that phone rows render the same as before.